The how-it-works screen no longer builds against the project's current APIs. It still reads the business unit and loyalty straight off the navigation args object, calls the old analytics method name for BU events, uses the raw Kotlin Lambda type for its providers, and marks the view-cache clearing method as an override. The screen should compile again and behave exactly as before: the same title, the same display and activate-account analytics events, and the same navigation. It should match how the brand screens now log BU and brand events.

Today HowItWorksFragment builds its bu and loyalty values lazily through two local provider classes. Each provider reads the field directly off HowItWorksFragmentArgs. getDestinationId does the same to build the title from the BU's brand label. onViewCreated logs analytics_hiw_display, and the button click logs analytics_hiw_activate_account, both through getAnalytics().logEvent with the BU. clearFindViewByIdCache carries @Override. The brand screens are moving to trackBu and trackBrand in place of logBuEvent and logBrandEvent. Their provider classes now extend Lambda with a type argument. The analytics provider now resolves through Koin's own getKoin rather than a StoreRepository helper. This fragment has to follow the same shape or it will not compile.

The fix is mechanical, but each piece has a cause. The args class exposes its values through getBu() and getLoyalty(), so every direct field read becomes a getter call: both providers and the title lookup. The two local provider classes extend Lambda<BU> and Lambda<Loyalty>, matching the Function0 type they implement, in the same way as the other providers. Both analytics calls switch to trackBu. I do not add a brand fallback here, because this screen always has a BU. The @Override comes off clearFindViewByIdCache. The supertype probably no longer declares that method, and I should confirm that in BaseNavFragment rather than assume it.

I could add a null-tolerant path in the providers or the title, but I am not doing that. The existing comments say a missing brand or label should fail in getDestinationId rather than show a blank title. They also say a null bu on click throws before any navigation happens. Keeping those semantics means the getters must be called exactly where the fields were read, with no added guards. The lazies also keep their first-access behaviour. Args are still read only when bu or loyalty is first used, so reading either before the arguments bundle is set still fails the way it does now, through the arguments provider.

Other files need a look as well. Any remaining caller of logEvent, logBuEvent or logBrandEvent on the analytics manager must move to the new names. Any other code reading HowItWorksFragmentArgs fields directly needs the getters. The odd SearchFilters type for the analytics provider is unclear, but it is not mine to change here. I only keep the fragment consistent with it.

A test should pin down four things. Creating the view records one display event with the current BU, and recreating it records another. A click records the activate-account event and then navigates with the BU and loyalty from args. The title uses the BU's brand label. Reading bu before arguments exist still throws rather than returning null.